The update service reads the "brivatix.server" system property only once, when its companion object is first initialised. If the property is set or changed after that, for example by a harness that starts a local server on a free port and then points the app at it, update checks still go to the default host. Each update check should honour the property's current value.

Right now UPDATE_HOST is a plain private val in the companion object, so System.getProperty("brivatix.server") runs once, at class initialisation, and the result is frozen. Anything that sets the property later, like a run that starts a stub server on port 0 and only then learns its address, has no effect once the class is loaded. I make UPDATE_HOST a getter so every access reads the property, keeping the same default fallback, and update the doc comment to say it is read on every check. Turning it into a function taking the host would be more churn for no gain; the getter keeps every caller unchanged.

The catch is that onHandleIntent uses the host twice: once for the Retrofit baseUrl and again when it builds DownloadUtils for the APK download. With a getter, those two reads could give different answers if the property changed in between, so the version check and the download might hit different servers. I read the getter once into a local at the start of the handler and pass that same value to both. The trailing-slash requirement for Retrofit's baseUrl is unchanged. A test should set the property after the class is loaded, trigger a check, and confirm that both the version request and the download reach that host.